The grid check column renders as `new Ext.ss.grid.CheckColumn(...)`, which is the wrong namespace. The other grid extensions live under `Ext.ux`, so the generated script refers to a class that is not there. The column should instantiate `Ext.ux.grid.CheckColumn`, and a test should guard this.

`CheckColumn.getExtJsType()` returns "Ext.ss.grid.CheckColumn". The comment next to it says this string is the class name the rendered column is created with. So `javaScriptInstantiate()` currently produces a constructor call against an `Ext.ss` namespace. The ux check column is probably registered under `Ext.ux.grid`, like the Java class's own `ux.grid` package suggests. The fix is to return "Ext.ux.grid.CheckColumn". I don't want to add aliasing or a configurable name, because a single type name is all the base class needs. Other callers that match on the old string still need a look.

`TestGridPanel` has no coverage of the check column yet. I'll add a test that builds a `CheckColumn`, sets `dataIndex` to "'active'" (the caller supplies the quotes), and asserts the exact output: "new Ext.ux.grid.CheckColumn({dataIndex:'active'});". Pinning the whole string catches both the namespace and the config serialization.